The checkout screens start the next step of the purchase flow with a bare number, 991, as the request code, and check for that same number when the result comes back. Other screens do the same with their own numbers. These codes have no name, so the link between starting a screen and handling its result is hard to follow. Changing one side alone also breaks that link without any warning. Request codes should be defined once, with clear names, and used everywhere.

ChooseShippingMethodActivity opens the next screen with startActivityForResult and request code 991. In onActivityResult it acts only when requestCode equals 991, resultCode is RESULT_OK and data is non-null. It then branches on the BUNDLE_EDIT_ACTION extra. AddShippingAddressActivity and AddBillingAddressActivity repeat the same 991 pair, and the billing screen even explains the number in a comment. StoreFragment uses 112, RecommendedAlbumListingFragment uses 111, and AddStickersActivity uses 102 and 103. Each pair has to be kept in step by hand. I'll put named values in AppConstants, which already sits in the helper constants package, and use the name at both the start call and the check in every screen. Here that means REQUEST_CODE_EDIT_ACTION, imported into this activity.

Behaviour must not change. The constant should probably still hold 991, so any screen I don't touch that still uses the literal keeps matching. The RESULT_OK check, the null-data guard and the BUNDLE_EDIT_ACTION branching stay as they are. The trending-album constant is named RESULT_CODE_ rather than REQUEST_CODE_; that is odd but harmless, though it needs a look. Comments that still quote raw numbers, like the ones in the billing and sticker screens, should probably be updated later. A test should confirm that a RESULT_OK result with BUNDLE_VAL_ALBUM_PREVIEW still triggers the same handling here.